The home screen cannot start creating a new document from a set of picked image paths. Callers, including Java code, have to reach into the view model's internals to do it. I want HomeViewModel to accept a list of image paths and store them as a new document in the background, with the outcome reported on docState. docState should also be reachable as a plain field from Java. Without this, scanning or importing images from the home screen has no clean way to become a saved document.

At the moment HomeViewModel exposes docState as a LiveData<Result<Doc>> backed by a MutableLiveData. Its comment says CreateDocAction casts it back to post results, but nothing on the view model starts that work. I'll add a createDoc(paths: ArrayList<String>) that runs CreateDocAction(this, paths) inside viewModelScope on exceptionHandler + Dispatchers.IO. Storing images is disk work, and this mirrors how the document screen's addPage, rename and delete launch their work. I'm keeping the creation logic in CreateDocAction rather than inlining it, so docState stays the single channel it posts to. docState must remain a MutableLiveData because of that cast.

To fit the other view models, which type their result LiveData as Result<*>, I'll widen docState to LiveData<Result<*>> and mark it @JvmField so Java reads it as a field rather than through a getter. Observers that assumed Result<Doc> probably need a cast or a check and still need a look. The App import also moves from the camdoc package to coreapp, which I should confirm compiles everywhere it's used. A test should call createDoc with a few paths and check that docState receives a Success for the new document. It should also check that a failure inside the action goes to exceptionHandler rather than crashing.